The observable models implement their shared base contract with Java-style getter overrides and pass themselves explicitly to the changeTo helper. The base contract is moving to Kotlin-style properties and a changeTo that acts on the receiver. GurmanikaObservableModel must compile against it and behave as before.

Today GurmanikaObservableModel overrides getBlockTitle(), which returns title.getValue(). toGurmanikaModel reads current and max through getValue(), and changeToImpl forwards to changeTo(this, model). I am switching the title to an overridden blockTitle property backed by title.value. I am also dropping the explicit this from changeTo, so the receiver is implicit. That matches how GoodOrderItem, Present, Good and EditText models are being updated alongside. I read current and max through .value. I leave text and content on getValue() for now, and they probably deserve a follow-up look.

The risk is recursion. The single-argument changeTo has to copy fields, not dispatch back to changeToImpl. That is probably why the Goods transferTo callbacks now call changeToImpl directly, but I still need to check it. Tests should pin down a few things. blockTitle should be empty by default and reflect a set title. toGurmanikaModel should carry current, max, text and content, with a null content staying null. changeToImpl should update values while keeping the same field instances, so existing bindings survive.